The preferences screen collects its view-model state and the saved-state-handle results for data-saving and downloads video quality through project-local helpers (ComposeStateKt.collectAsState, RememberKt.rememberUpdatedState). These collect regardless of lifecycle, so the screen keeps observing flows while it is in the background. The same local helpers are being retired across the app. I want this screen to use the standard AndroidX lifecycle-aware collection and the Compose runtime's rememberUpdatedState, so that it stops collecting when it is not visible. The quality-result effects and callbacks must keep working exactly as they do now.

Right now the preferences composable reads viewModel2.state through ComposeStateKt.collectAsState, typed as MutableState. It also reads two saved-state-handle keys, "data_saving_mode_max_video_quality" and "downloads_video_quality", through the same helper. When a key holds a non-null quality, it wraps the matching callback (onDataSavingQualityChange or onDownloadsQualityChange) with RememberKt.rememberUpdatedState and starts a LaunchedEffect keyed on that value. That effect delivers the result and probably clears the key. The local collector has no notion of the lifecycle, and that gap is the thing to fix.

My approach is to call FlowExtKt.collectAsStateWithLifecycle from androidx.lifecycle.compose at all three sites. The companion screens (TV guide, delete account, profile edit) use the same call shape: a null LifecycleOwner, null min-state and null context, then the composer, changed flags of 0 and a default mask of 7. With that mask all three optional parameters take their defaults, which means the owner comes from the local owner and collection starts at STARTED. The return type is State rather than MutableState, so the local variable for the view-model state becomes State. That is fine because the code only calls getValue() on it. I need imports for FlowExtKt, State and LifecycleOwner.

For rememberUpdatedState I am switching to androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState(value, composer, 0). It returns a State. The surrounding code already types the holder as MutableState and passes it to changedInstance and into the remembered effect lambda. I could retype those holders, but that spreads into the effect construction code below. So I cast the runtime's result to androidx.compose.runtime.MutableState instead. The runtime backs rememberUpdatedState with a mutableStateOf holder, so the cast should hold, though I'd like to confirm that against the runtime version we ship. Both RememberKt and ComposeStateKt imports go away, and SnapshotStateKt comes in.

I am leaving alternatives alone. I could keep the local collector and add lifecycle gating myself, but the other screens are moving to the AndroidX function, and consistency across screens matters more. I also considered changing the min-state to RESUMED, but that could drop a result written while a sheet overlays the screen. Default STARTED is the safer choice for that.

Edge cases come from the saved-state keys. With lifecycle-aware collection, the value is only observed while the screen is at least started. If a sheet writes the result while the screen is stopped, the value sits in the StateFlow and is picked up on restart, because a StateFlow replays its current value. The null checks stay as they are, so a null still launches nothing. The replaceable-group wrapper around the data-saving branch keeps the slot table stable whether or not a result is present. The LaunchedEffect keys (the quality value) do not change, so a repeated identical value still won't relaunch the effect until the key is cleared.

Other screens are changing in the same way, and any remaining callers of ComposeStateKt or RememberKt still need a look before those helpers can be deleted. A test should check several things. A value written to each saved-state key invokes the matching callback exactly once. A null key invokes nothing. The view-model state renders on first composition. Emissions made while the lifecycle is below STARTED are not collected until the owner returns to STARTED, and the latest value is then delivered.